When rewriting the password file under the instances directory fails partway, for example because a file cannot be found or an I/O error occurs, the file can be left incomplete. The original contents should be restored whenever the rewrite does not finish.

Right now the method reads from a copy of the password file through `br` and writes the new contents to `strPswdFile` through `bw`. The catch blocks report errors such as `FileNotFoundException`. The finally block closes both streams and deletes the temporary copies, including the ".orig" file. If anything throws before `bw.flush()`, the target file may already be truncated or half written. Deleting the copies afterwards then throws away the only good version.

I track success with a local boolean that is set only after the flush succeeds. In the finally block, after closing the streams and before deleting the copies, I copy `srcFile` back over `strPswdFile` if that flag is still false. `srcFile` is probably the untouched copy, and I need to confirm that it is. I could restore inside each catch block, but that would duplicate the logic and miss any exception type that is not caught. A test should force a failure mid-write and check that the file afterwards matches the original byte for byte. A second test should check that a successful rewrite is not overwritten by the restore.